The getters in AlertTokenRule cast their return values to the type they already have. Examples are (Integer) this.tokenId and (String) this.value. These casts do nothing and add clutter. They also trigger redundant-cast warnings, and the same pattern appears across many sibling model classes. The getters should read plainly and behave exactly as they do now, including the lazy defaulting of null fields to 0 or "".

Each getter in AlertTokenRule works the same way. getTokenId, getTokenOperator, getTokenType and getTokenFormat check whether their field is null and, if it is, store 0 in it. getValue and getTokenMessage do the same but store "". Each getter then returns the field through a cast such as (Integer) this.tokenId or (String) this.tokenMessage. Judging by the default values, the int-style fields are probably declared as Integer and the text fields as String, so each cast names the type the field already has. Casting to that type changes nothing. Any unboxing to a primitive return type happens the same way with or without it.

I am only deleting the casts. I am not restructuring the getters or changing how nulls are handled. Writing the default back into the field is visible behaviour, because later field reads see 0 or "" instead of null, so that store stays as it is. The edge case is a field whose declared type differs from the cast. There the cast would matter, so I should confirm the field declarations before removing anything. The same cleanup applies to the other model classes that repeat this pattern. A test that calls each getter on a fresh object and checks it returns 0 or "", and that the field then holds that value, should keep passing unchanged.